Nothing exercises the app's own frame thread through a pause and resume. The Launch test can start the real surface and let the thread draw, but that ability belongs to Launch alone. The menu tests need it too, to check that after Pause, a few seconds idle, and Resume, the thread still turns the page on a tap and stops when the app is left. Without that check, a thread that misses these flags could go unnoticed. Such a test must not hang teardown if the thread never stops.

Right now the shared test base only builds the activity through launch() and picks up the page view's thread without starting it. Launch has two private helpers, open() and run(). open() fires surfaceCreated on every callback the ShadowDisplaySurface holder has registered. run() alternates a 100 ms main-looper idle with a 100 ms sleep so the real thread can draw while the players' events get delivered. A menu test that wants the live thread cannot reach either helper. So I'll move both into AppTestBase as package-private methods and drop them, along with their now-unused imports, from Launch. The helpers stay as they are, so Launch behaves exactly as before. I also mark _isPaused and done volatile in PageView. They are written from the main thread and polled by the frame thread, and without volatile the thread may never see Pause cleared or the request to stop.

Teardown needs care. leaveTheApp() currently calls leave() whenever the app isn't finishing. If a test times out or fails while the frame thread is still alive, leave() may wait on a thread that never stops, and the whole run hangs. I'll skip leave() in the @After method when thread.isAlive(). Tests that use launch() alone never start the thread, so they are unaffected. The new MenuTest case should wait for page 1, choose Pause, run five seconds, choose Resume, tap to advance, and assert page 2. It then calls leave() itself to show the thread stops. It needs a generous timeout and the ShadowDisplaySurface shadow.